The debug command that resets daily limits is meant to also give the player one extra gold chest and one extra silver chest each time it runs. The chest grant needs to leave each count exactly one higher, so testers can reliably get chests while checking chest-opening flows.

Right now the debug handler calls DailyLimits.resetDailyLimits(player, true) and then adds the chests with player.addResource for GOLD_CHEST and SILVER_CHEST. The intent, per the comment, is a plain increment of one each on top of the reset. I suspect addResource is not a neutral increment for chest types. It may go through gain hooks, caps, daily-limit accounting or reward side effects that a debug grant should not trigger, so the count may not end up exactly one higher. I still need to look at addResource to confirm what it does for these types.

The direct way to get a plain +1 is to read the current value with getResource and write it back plus 1L with setResource. That skips whatever logic addResource applies and leaves the reset call and the WelcomeWeek cooldown handling untouched. It is only a debug path, so bypassing gain bookkeeping is acceptable. A test should run the command twice and check that each chest count rises by exactly one per run.